Staff can't look into what the plugin records from inside the game. The plugin tracks mining, sessions and grief bursts, yet there is no /ghost command for tracing a player's mining, replaying their path, viewing a depth heatmap, listing grief events, exporting a trail or opening the menu. Staff need these to act on what gets logged.

Right now onEnable in BrateVia registers the grief, session and GUI listeners and schedules the hourly BaselineTask, beginning 100 ticks after enable. Nothing binds the "ghost" command to an executor, so the recorded data can't be reached from chat. The sub-command handling lives in its own GhostCommand class, which needs the plugin and the Database. The plugin therefore only has to build that class and call getCommand("ghost").setExecutor next to the listener registrations. The executor gets the same db instance the listeners use. getCommand returns null when the command is missing from the plugin descriptor, so I still need to check that "ghost" is declared there.

Tests should run each sub-command against a live test server after some players have acted: trace counts and score, replay teleports with next and play, heatmap bands, grief listings from the console and from a player, and the export JSON.